The Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under numbered aliases (Factory2, Provider3). These names are unclear and make the code harder to read. Each class should use the ordinary type names, and its behaviour and public API should stay as they are.

ProceedActionSourceFactory takes a Provider3<Scheduler> and implements Factory2<ProceedActionSource>. Its companion object is named Factory and offers a @JvmStatic create plus createSource. The aliases add nothing. Provider can be imported plainly, because nothing in this file is named Provider. Factory is a problem: a plain import of dagger.internal.Factory would collide with the companion object, which is also called Factory. So I write the supertype fully qualified as dagger.internal.Factory.

Renaming the companion object seems worse. createSource is not @JvmStatic, so Java callers probably reach it through the Factory name, and a rename would break them. SyveFenEffectProvider has the same clash with its nested Factory class and needs the same treatment. The other factories can simply import Factory. The change is names only, so the build compiling is the main check. Existing tests should still show that get() builds a new source each time.